ReceiptPostActivity chooses between printing and settings actions by comparing against bare integers like 2 and 3. Anyone reading it cannot tell what those numbers stand for, and they can silently drift from the values the shared receipt base and the settings window actually use. The mode checks should use the project's named meanings, with behaviour left unchanged.

Right now the auto-print path calls onPrint(2) when the PRINT_AUTO setting is "1". The onPrint switch opens PrintReceiptActivity on case 2. The onSetting switch opens MainPrinterActivity on case 3. These literals only work if they match whatever values ReceiptMaster and SettingWindow pass in. Nothing in this class says so, and a renumbering elsewhere would quietly break printing or the printer-settings shortcut. I want to reference the named constants instead. PRINT_RECEIPT is probably declared on ReceiptMaster, since it is usable unqualified here. SettingWindow.TYPE_PRINTER lives on SettingWindow, so that class needs an import.

Before switching, I still need to confirm that PRINT_RECEIPT equals 2 and TYPE_PRINTER equals 3. Both must also be compile-time constants, because Java rejects non-constant case labels. If the values differ, this would change behaviour rather than just rename. Other branches of these switches and other subclasses may still use raw numbers and deserve the same treatment later. A test should check two things: auto-print with PRINT_AUTO set to "1" still launches PrintReceiptActivity, and the printer setting mode still opens MainPrinterActivity.